Pages loaded over HTTPS in the app's WebView still pull in plain-HTTP images, scripts and other sub-resources. The WebView should refuse those mixed-content loads, so that an encrypted page is never quietly combined with unencrypted content.

Today WebScreenState sets `settings.mixedContentMode = 0` twice: once beside the cache mode and again after the cookie setup. Its comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP sub-resource on an HTTPS page is allowed. I set both places to 1, MIXED_CONTENT_NEVER_ALLOW, and fix the comment to match. If I changed only the first, the second would reset it. In the same block, `cookieManager.acceptCookie()` only reads the setting and changes nothing, so `enableCookieUpdate = false` never turns cookies off. I make it `setAcceptCookie(config?.enableCookieUpdate == true)`.

In WebScreenStateTest I assert `settings.mixedContentMode` against the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than a bare number, so the test checks what the value means. Sites that still serve HTTP assets will lose them. That is the intended result.